A delivery-app user who lacks the right to view customers can still open the customer list screen and the customer name list screen, and both fetch the full customer list from the backend and show it. Someone holding only delivery access plus customer-create rights should see an empty list on both screens, and no request for customers should go out. This matters because the view right is supposed to gate customer data itself, not just the menu entries that lead to it.

Today `callingGetCustomerList` in both `CustomerListActivity` and `CustomerNameListActivity` starts the progress dialog and calls `viewModel.getCustomerList` with no permission check. Whatever the screen's entry points do, once either activity is running it loads and renders every customer. The fix I want is at the fetch itself: return early when `AccessPermission.CanViewCustomer` is false. That gates both the network call and the display in one spot, which is better than hiding the RecyclerView or filtering after the reply arrives, since both of those still pull the data. In the name-list screen I put the check after `customerList` is reset, so the field stays an initialised empty list. In the other screen the check goes first, before the list is assigned, so I still need to look at how that field is declared.

An early return means `buildRecyclerValues` may never run, or may run more than once across refreshes. `setupFilterOnTextChange` is currently called on every build, which probably stacks up text watchers. I'll call it only when `customerListAdapter` is not yet initialised, so the filter is wired exactly once. Whether the search box is safe to use when no adapter was ever built still needs a look.

The test signs in, stores a permissions string in `SharedPreferencesHelper` holding delivery access and customer-create but not view, then launches each screen in turn. It idles the main looper repeatedly with short sleeps so that any backend reply would have arrived and been drawn, then asserts that `recyclerview_customerList` shows no texts. This checks the visible result on both screens.